Coroutine launches in the app go through custom dispatcher holder classes and dead marker reads, such as `DispatcherInit.MARKER` and `Constants.INITIAL_VALUE`, instead of the standard kotlinx dispatchers. This indirection makes it unclear which thread work runs on. Launch sites, starting with the hide action in the grid item menu, should use the standard main and IO dispatchers directly, with the same behaviour as today.

In `GridItemMenuClickListener`, the hide case gets the lifecycle scope of `HomeMsgActivity` and reads `DispatcherInit.MARKER` into a local that nothing uses. It then launches `ContinuationHidden` on `MainDispatcherHolder.dispatcher`. The comment beside the launch already says the work runs on the main dispatcher, so the holder probably just wraps `Dispatchers.getMain()`; I still need to check that before relying on it. The marker read is probably there only to trigger static initialisation of `DispatcherInit`. I'll pass `kotlinx.coroutines.Dispatchers.getMain()` directly and drop the marker local and both imports. The launch stays in the lifecycle scope, so the job is still cancelled when the activity is destroyed, and the popup is still dismissed afterwards.

The same pattern appears elsewhere. `AppScopes` builds its scopes from `BackgroundDispatcherHolder` and `MainDispatcherHolder` after an unused `Constants.INITIAL_VALUE` read, and `AdAwareApplication` has an unused `Constants.DEFAULT` read. Those move to `Dispatchers.getIO()` and `Dispatchers.getMain()`, and the dead reads go. One risk: if any of those static initialisers does real setup work, removing the forced reads would skip it. I need to look at the holder and constants classes, and at other callers, before deleting anything. A test should confirm that tapping hide on a grid item runs `ContinuationHidden` on the main thread and dismisses the popup. It should also confirm that destroying the activity cancels the pending job.